After a pull-to-refresh on the blog list, a reply to a request sent before the refresh can arrive late and be appended to the freshly swapped-in list. The refreshed screen then shows stale or duplicated entries. A reply that fails to parse also hides the list and shows the empty view, even when earlier pages are already on screen. Replies from before a refresh should be ignored. The empty view should appear only when nothing has loaded. The network-error toast should not depend on the fragment still being attached.

Right now onRefresh schedules a one-second delayed runnable. It resets page and loading and swaps in a new items list, adapter and seenPosts. The enqueue callback reads those fields only when the reply arrives, so a request sent against the old list still lands in the new one. The fix is to capture the list reference in a final local when the request is sent. At the top of onResponse, the reply is dropped if that reference is no longer the same object as items. Comparing identity works because refresh replaces the list rather than clearing it. Comparing page numbers would not work, since page is reset and can coincide. I would not try to cancel the Call either, because that needs the call kept in a field.

In the catch block of onResponse, the empty view and the hidden recycler should apply only when items.size() == 0. A bad later page should leave earlier pages visible. onFailure calls getResources() on the fragment, which probably throws if the fragment has detached by then. Using activity.getResources() avoids that. Both onRefresh's comment and the catch comment need updating. The same pattern applies to the TV list and the second blog list, and the TV link opening gains a fallback to getUrl() when the resolved URL is null or empty.

A test should start a load, trigger a refresh, and then deliver the old reply. The new list must stay untouched, and the spinner state should not change from that stale reply. A parse failure with items present should keep the recycler visible. The same failure with no items should show the empty view.